The consent sheet's settle animation is hard to follow because the fields it works with have single-letter names. On the tracker they are a, b, c and d, and on the sheet they are r, y, q and c(). Comments even refer to "pending state a" and "view's state q". Anyone who touches the frame-by-frame settling logic has to work out what each letter means. The fields should have descriptive names, and behaviour must stay exactly the same.

The settle branch in e_2.run does the following. It clears the tracker's posted flag and reads the sheet's drag tracker. While that tracker is settling, it checks the sheet's weak view reference. If the reference is null or cleared, it returns. Otherwise, if the flag is not already set, it posts the next-frame runnable with postOnAnimation and sets the flag. Once settling ends, it applies the stored target state through the sheet's setter, but only when the sheet's current state equals 2. All of this is fine as logic. The trouble is that a, b, c, d, r, y, q and c() give no hint of their roles.

I'm renaming in place rather than adding accessors or restructuring. On SheetSettleTracker the fields become targetState, posted, nextFrame and sheet. On ConsentSheet they become dragTracker, viewRef and state, with setState replacing c(). The constructor and the class comments move to the new names together. The comments in this run method also drop their letter references. The odd reassignment of targetState to the value it already holds stays as it is, and so does the literal 2. I'm not changing behaviour here, so reinterpreting either one is out of scope.

Because these are public fields, I still need to search the project for any other readers of ConsentSheet.r, y, q or c(), and of the tracker's a, b, c and d, and update them. A test should pin down three things. While the sheet is settling, exactly one frame is posted per run. When the view reference is cleared, nothing is posted. Once settling ends, setState receives the target state only when the current state is 2.